Going back from step 5 or later in the camera add flow does not land on device selection (step 2); it only drops two steps. Also, re-entering from step 1 creates a new LAN searcher while the previous one is left running. Back should always return to step 2, with one active searcher.

In the back handler, any index of 4 or more is reduced by one and then by one again. So 4 goes to 2, but 5 goes to 3 and 6 to 4, which does not match the intent stated in the comment: the finish screens should return to device selection. I will set the index to 3 for anything 4 or above, so the shared decrement always gives 2. Index 3 still becomes 2 and index 1 still finishes. I'll update the comment to say "goes to step 2". A test should pin back from 4, 5 and higher to step 2, back from 3 to 2, and back from 1 to finish.

Separately, the step-1 click assigns a fresh LanSearchIndep every time it runs with Wi-Fi enabled. After going back from step 2 to step 1 and clicking again, the old instance is orphaned and probably keeps searching and firing onLanSearchListener. Before creating the new one I'll call release on any existing one. It's still worth checking that release fully stops callbacks, and checking with a test that only one searcher reports results after re-entry.